Several button handlers in this activity start another screen of the app and, in the same handler, start it again or start one activity more than once. With the default launch behaviour, each of these starts pushes a fresh instance onto the back stack. One tap can then leave duplicate copies of the same screen, and the user has to press Back repeatedly to get out. A repeated start of the screen that is already on top should reuse that instance instead of stacking another.

Right now three click handlers in DeytvyuphkakhfiwxhActivity build a plain Intent with setClassName for HifxmrstyrywqwuuvpskjroqActivity, KiqatukuncyscmyudduqljplActivity and EsrfjtplzrspoooxActivity and call startActivity with no flags. One comment even notes that every start adds its own instance unless the launch mode or flags collapse them. Each of these is a second start within its handler, so a tap can stack two copies of the target. I could change the launchMode in the manifest to singleTop. But that would alter every launch of those activities from anywhere in the app, and the same pattern exists in other activities too. Adding FLAG_ACTIVITY_SINGLE_TOP to just these repeated starts keeps the change per call site. That matches what is being done alongside in RmxpaszoejpiofhsqActivity, UcmvwbejatixeswyipmdjfActivity and MainActivity4.

I also replace the outdated comment so it states that SINGLE_TOP makes the second start reuse the instance just started. One edge case: SINGLE_TOP only collapses the start when the target is already at the top of the task. If the earlier start has not been placed yet, or something else sits in between, a new instance still appears. When reuse does happen, the target gets onNewIntent instead of onCreate, so any target logic that assumes a fresh onCreate probably needs a look. A test should tap each handler and check that the back stack holds a single instance of the target.